The parameter names of PushNotificationTokenUploadWorker_Factory.newInstance (context, params) don't match the names used by the worker's constructor. Readers and tooling see mismatched names for the same arguments. The factory's parameter names should match the constructor's so the two read consistently.

Today newInstance takes context and params, then passes them straight through to the PushNotificationTokenUploadWorker constructor along with the repository and build-config data. Going by the worker's conventions, the constructor's own names are probably appContext and workerParams. That needs a check against the worker source before I rename. Behaviour doesn't depend on the names, since the order and types are what bind, and the comment already says the argument order must match the constructor. I'll rename only the two runtime parameters and keep the order, types and the other two arguments as they are.

The other worker and tracker factories don't settle on a single naming. They are being aligned to each of their own constructors instead, for example params in SaveAppStateWorker and context in StatsDWorker. So I'll match this worker's constructor rather than force a project-wide convention. Callers pass arguments by position, so they need no change. The only test worth having is a compile check plus a check that the built worker receives the given context and parameters.